The room member adapter uses one-letter names: `h` for the view holder, `m` for the member being bound, and `l` for the kick listener setter argument. That makes `convert` harder to read and unlike the other list adapters, which call the holder `helper`. Please give these descriptive names that match the rest of the codebase. Nothing the user sees should change: seat numbering, owner and "me" badges, avatar fallback, nickname text, when the kick button shows, and the kick callback must all behave as they do now.

Right now `convert(BaseViewHolder h, Object item)` takes the 1-based position from `h.getLayoutPosition() + 1` and labels every cell "NP". When the item is a `RoomMember`, it casts the item to `m`. It then shows the owner icon when `m.role == 1` and the "me" badge when `m.memberId == myMemberId`. The avatar falls back to `DrawableResources.avatar` when `m.header` is empty and is loaded rounded otherwise. The kick button is visible only when `ownerMode && m.role == 2`. Its click lambda calls `kickListener.kick(m.memberId)` if a listener is set. Empty seats only get the position text. `setKickListener(KickListener l)` just stores its argument. None of this is wrong. The problem is only the short names, which make a fairly dense bind method hard to scan.

I'll rename `h` to `helper`, which probably matches the parameter name other adapters use (OrderHistoryAdapter already calls `helper.setText`). `m` becomes `member` and `l` becomes `listener`. I considered pulling the repeated `helper.setText(ResourceIds.tv_pos, pos + "P")` out of both branches, or tidying the fully qualified `android.widget.ImageView` into an import. I'll leave both alone so this stays a pure rename that is trivial to review, with the existing comments kept in place. The same naming cleanup is going on in several other files, such as `splashAdManager` becoming `splashAdController` and `due` becoming `isLastPage`. Keeping every one of these mechanical keeps the batch easy to check.

One subtlety is the kick lambda. It captures the local cast variable, so after the rename it must capture `member`. That local is effectively final, so the capture still compiles, and each recycled bind still captures its own item. I need to catch every use of `m` and `h` inside the member branch and the empty-seat branch. If any are missed, it won't compile, so the compiler is a good check here. Renaming a parameter of the public `setKickListener` doesn't affect callers.

No behavior changes, so existing tests should pass untouched. If there is an adapter test, it should cover a few cases. Seat labels should keep running "1P", "2P", and so on across members and empty seats. In owner mode the kick button should show for role 2 and be hidden for role 1. Tapping kick should pass that row's `memberId`, and tapping with no listener set should do nothing.